The pay screen and the VIP order screens call helpers in com.umeng.pro whose class and method names say nothing: n.a, t0.b and u0.c. Anyone reading AliPayActivity, OrderTypeActivity or OrderListFragment has to open each helper to learn that it formats a price, draws a QR code bitmap with an optional logo, or saves a picture to the gallery. I want these helpers to have descriptive names, with every caller updated to match, so the payment code reads plainly. Behaviour must stay exactly as it is.

AliPayActivity calls three helpers with unclear names. It shows the order price through n.a(price). It builds the QR code with t0.b(url, 500, 500, logo), passing null for a plain code or the decoded launch_icon for one with a logo. When the user saves the code, it calls u0.c(activity, captureScreen(...)) right after requesting storage permission. The helpers themselves are small and already have comments. n.a rounds to two decimals and strips trailing zeros. t0.b uses zxing at high error correction so a logo in the middle fifth still scans. u0.c writes a PNG to Pictures/RefTime and returns its Uri, or null if the save fails. Only the names hide this.

I plan a pure rename, changing no signatures: n becomes PriceText.format, t0 becomes QrCodeBitmap.create, and u0 becomes GallerySaver.save. Argument lists and return types stay as they are, so each call site needs only its import and method name changed. I won't split or wrap the helpers, and I won't convert them into instance utilities. That would go beyond a rename, and keeping them static is what lets the edit stay mechanical. Each class moves to a file matching its new name. Inside com.umeng.pro, the new names must not clash with existing classes such as AvatarUploader or StatusBarHelper.

Other callers need updating too. OrderTypeActivity formats the original price, the discount price and the pay-button price with n.a. OrderListFragment formats the order amount with it. Other users of n, t0 or u0 probably exist, so I'll search the project for all three. No test of new behaviour is needed. A unit test on PriceText.format is still worth adding to fix values like 12, 12.5 and 0.99 and the Locale.US decimal point, and it guards the rename. The main check is that the build compiles with no remaining references to the old names.